In PrintHelper, deleteRecursively uses placeholder names: the parameter is str and the loop variable is file2. A reader has to work out what each one holds. Rename them so they say what they are. Behaviour must not change, and the public method signature must keep its types.

deleteRecursively takes a String called str and builds a File from it. If that File exists and is a directory, it walks listFiles. It recurses into each subdirectory by absolute path and calls delete on every other entry. When listFiles returns null, it skips the children. The names str and file2 say nothing about their roles. The doc comment already talks about a path and about children, so the code should use the same words. I rename str to path and file2 to child. These are purely local renames. The same kind of cleanup is going on nearby: DynamicHandler's i2 becomes position, and PdfConverter's uri2 and uri3 become secondUri and source.

I keep the method's name, its String parameter type and its void return. Java callers pass arguments by position, so renaming the parameter cannot break them. I leave the logic alone: the exists and isDirectory check, the null guard on listFiles, the ignored delete results and the recursion all stay as they are. No new test is needed. Any existing test of deleteRecursively on a nested directory should still pass unchanged.